The abstract proliferation class for obsolete items does not build. It calls a logging and formatting helper as HELPER, which is not the helper the rest of the code uses. It also asks whether an item may go to peers of another main version, and which kinds of peer it goes to, but never declares either. The class should compile again, and each item type should state these two things.

This class already calls `callMixedVersion()` while sending an item out. When that returns false, it pins `myVersion` to `DotcomToolbox.getMainVersionSelf()`. Nothing in the class declares that method, though. It also reaches for `HELPER.defaultCatch` and `HELPER.toString(appliedDevices)`, while the nearby lines use `Helper.DEBUG`. The fix is to call `Helper` in all three places, which matches the code around them. I won't add some `HELPER` field just to keep the old spelling.

I'll declare `callMixedVersion()` with a default of true. That keeps the current meaning: `myVersion` stays unset unless an item type opts out. Making it abstract would force every subclass to decide. `getDevTypesToCall()` is different because there is no sensible default for which peers to send to, so it should be abstract, returning a `Set<RmiPeerType>`. The code that chooses parent, children or a backup target probably relies on it, and I still need to confirm that.

Every concrete subclass must then implement it, so I need to go through them, and check the imports for `Set` and `RmiPeerType`. A test should check two cases:
- a subclass that does not override `callMixedVersion` leaves `myVersion` untouched;
- one that returns false picks up the main version of the running server.